The client's map field and its accessors have names that mislead. The same region base tile is fetched under several different method names across files. A method read as a "walkable" check is used to decide whether the local player stands on a bridge tile. The accessor that feeds the new Player constructor is named as if it returned an appearance. I want one consistent, accurate naming so this code reads truthfully, with behaviour unchanged.

In the local-player setup code, the client's world object does three things. It supplies the argument for the new Player through getDefaultAppearance. It gives the region base TileCoord through getBaseTile, which is used to make the path coordinates relative for lastHitTimes[0] and hitDelays[0]. Its collision map's isWalkable decides whether renderLevel is bumped, while collisionPlane keeps the decoded value. The comment beside that check says it is about bridge tiles, not walkability. Elsewhere the same base tile comes from getRegionBase and getBasePosition. These are probably one concept under three names. I am renaming the field and consolidating onto a single position accessor, rather than adding wrappers beside the old names. Wrappers would keep the confusion alive, and every caller would still have to pick one.

Since these are renames, each call site across the project has to move with the declarations: the text-effect code, the canvas-store error report, and probably other files I still need to search. The existing byte and int arguments pass through untouched. A test should pin down that the player's relative tile coordinates stay the same, and that renderLevel still increments exactly when the bridge check holds.